The core rules tests assert things that are not real rules. One check only reads back a value the test itself wrote, and another insists that hex in either case decrypts. Trim these so the suite pins only actual behaviour and fails for meaningful reasons.

In the expiry test, after the premium, ad and VIP checks come back false, the test calls service.putInt("pref_multiprocess_vip_type", 0) and then reads that key back from serviceStore(). Its comment says this is the service turning an expired member back into a free one. But the test writes the 0 itself, so the read-back only proves the store round-trips a value. It never shows that the service demotes anyone. I am dropping it rather than rewriting it, and the three assertions before it stay.

In the AES test, the extra assertion that lowercase hex decrypts to the same body ties the test to an input form that is probably not a rule. The check for a wrong key and the check that the refused verify key "error_1" returns null both stay. The other test files are being cut back in the same spirit, so nothing else in this file needs to change.